Robolectric tests that click Butter Knife-bound views pass or fail depending on which tests ran before them. After a debounced click, Butter Knife keeps later clicks blocked until a task it posted to the main looper runs. If a test ends before that task runs, the next test's first click is silently ignored, and picker confirmations and dialog buttons do nothing. Each test should be able to click reliably whatever the run order, and the shared click helpers should guarantee that.

Right now `pickOneUp` idles the main looper before clicking, and the date picker test idles it after `birthdayBtn`. Both rely on Butter Knife's posted task turning its debounce back on. That only helps when the task is still queued in the same test. `DebouncingOnClickListener` keeps one static `enabled` switch, and the code that turns it back on is a posted runnable. When a test's last action is a click, that runnable is probably never run before the test finishes. The static field survives into the next test in the same JVM, still false, and that test's first `performClick` is swallowed. Idling the looper at the start of a later test cannot fix that, because the task that would reset the switch is no longer queued.

I'll set the switch directly: reflect on the declared field `enabled` and set it to true. It goes in a public static helper on `LoginRegisterTest` so `DatePickerDialogTest` can call it too. I considered an `@After` that idles the looper, but every test class that clicks would need it, and it breaks if any test forgets. Forcing the flag just before clicking is local and does not depend on order. Reflection can fail if the library renames the field. I let that exception propagate rather than catch it, so a library upgrade shows up as a clear failure and not a skipped click. That is why `pickOneUp`, `fillRegister` and `validationToasts` now declare `throws Exception`. The trailing idle in `pickOneUp` stays, since it still delivers the confirm result.

A test should pin down order independence. The date picker confirmation must still produce "2023-01-28" and close the dialog, even when an earlier test ended straight after a debounced click.